When one client sends many requests at the same time, the rate limiter loses some of them. Parallel calls from the same IP overwrite each other's record, so the stored call count ends up lower than the number of calls actually made. That lets a client get past its limit just by sending requests in parallel. The scheduled cleanup that runs every few seconds can also clash with calls in progress. Every call should be counted exactly once, however many threads hit the limiter at the same time, and cleanup should never drop or undo a recorded call.

Right now `isLimitReached` takes the lock on `stats` only to make a copy of the client's `RateLimitStats`. It then leaves the lock and runs `absolute` or `antiBruteforce` on that copy, and these store the copy back with a put once they decide. Two threads handling the same `clientIp` can therefore copy the same snapshot, each record their own call, and each put their version back. The later put wins, so one call vanishes. That is a plain lost update, and since the count drives the limit, bursts of parallel requests are undercounted.

`cleanStats` has a related problem. It calls `cleanCalls` on the stored values in place and removes entries that have become empty, and none of that is under the same lock. A call can copy an entry, the cleaner can then trim or remove it, and the call's put can then bring back stale data, or the other way round. So both paths need one shared critical section.

The map looks like a concurrent map, given `forEachValue` and `forEach` with a parallelism threshold, so a per-key atomic `compute` is tempting. But `absolute` and `antiBruteforce` do their own put and return a decision, and folding that into a compute lambda would mean reshaping both. It would also leave the whole-map sweep in `cleanStats` racing with them. Widening the existing `synchronized (stats)` is smaller. The copy-then-put now runs entirely inside the lock, and `cleanStats` wraps its whole traversal and removal in the same lock. This serializes calls across all clients. The work inside is small, so I accept that. The try/catch in `cleanStats` stays outside the lock, and a `synchronized` block releases it whenever an exception leaves the block anyway, and the early returns in `isLimitReached` release it as well.

The test should start several threads that all call `isLimitReached` for one client with the same limit, wait for every one of them to finish, and then assert that `getCallsNumber` for that limit equals the total number of calls made. With the current code that assertion should fail intermittently, because updates get lost.